Toast calls throughout the app pass bare integers such as 0 or 1 as the duration to ToastUtil.show, which hides their meaning. The calls should name their duration explicitly as short or long, so readers don't need to know that Android's short length is 0.

In HomePreferencesActivity, a user without a nickname gets ToastUtil.show(R.string.message_unknown_error, 0) and the screen is closed. The 0 is a magic number standing for Android's short toast duration. The same pattern repeats across many activities and fragments, and one comment even has to explain that 0 means short. Using the named framework constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG removes the guesswork and changes no behaviour, since those constants carry the same values. I could wrap this in new helpers inside ToastUtil, but that touches the utility's API for no functional gain. Referencing the platform constant directly is the smallest, clearest change.

Here that means importing android.widget.Toast and swapping 0 for LENGTH_SHORT. The sibling files get the same treatment, including the one call that passes 1, which becomes LENGTH_LONG. The existing flow, where execution continues after finish(), is left as is. There is no behaviour to test beyond checking that it still compiles and the toasts still show.